On the login screen, once one social login has finished, a second login answered in the same screen (for example tapping WeChat and then QQ) crashes. Only the first gets through. Every login that completes should go on to the next screen, however many come back to that one screen.

In LoginActivity, a successful login reuses saveConfigTask. It only creates a new SaveAndLaunchTask when the field is null, then calls execute(). An AsyncTask runs only once, and a second execute() on the same instance throws IllegalStateException. So the second login answer in the same activity crashes. The fix is to replace the task whenever the existing one is no longer PENDING. A PENDING one can still be reused. I prefer this to nulling the field in onPostExecute, because a task that is still running would be missed that way. PhoneLoginActivity has the same pattern with postLoginTask, so it gets the same check. While there, I cancel countDownTimer in onDestroy. I also post showSoftInput to the UI thread and cancel the one-shot Timer at the start of its run.

The test builds a fresh LoginActivity and ticks check_login. It clicks iv_login_wechat and then iv_login_qq, and expects two started activities, both "a.ME". That pins down that the second login launches rather than throwing.